The fragment helper calls single-letter methods on FragmentManager and FragmentTransaction that the support library does not expose by those names, so it does not line up with the rest of the app. Showing fragments and clearing the back stack must keep working through the real API.

Right now showFragment gets a transaction through fragmentManager.a(), puts the fragment in with b(container, fragment, tag) and finishes with c(). clearBackStack loops on manager.d(), calls manager.c() inside the loop and falls back to manager.a(null, 1). These names are unclear, and they do not match the support library's FragmentManager and FragmentTransaction. The calling code is moving to real names too, for example AppWidgetsGuideActivity now extends AppCompatActivity. So this helper has to use beginTransaction, replace, commit, getBackStackEntryCount, popBackStackImmediate and popBackStack(null, 1).

I keep the method signatures and the control flow as they are, so callers do not need to change. The branch on isAddToBackStack still calls addToBackStack(tag). clearBackStack still reads the entry count on every pass and then pops whatever is left. Renaming is better than rewriting the logic here, because other callers depend on the current behaviour. A test should check three things: the fragment replaces the container under the given tag, it reaches the back stack only when the flag is true, and the back stack count is zero after clearBackStack.